The heart-ranking screen's term selector (week, month, all) works, but the code behind it uses bare numbers. The highlight for the selected tab is loaded from the raw resource id 2131231046, and buttons are hidden with setVisibility(8). Nobody reading the code can tell which drawable is meant. A raw id also breaks silently whenever resources are regenerated. The code should refer to the selected-tab background and the "gone" visibility state by their symbolic names. On-screen behaviour must not change: the same tabs highlight, and the same buttons hide under the same conditions.

In FrgHeartRank, each of the three term click handlers sets _term, resets _last_no to 0, sets a background on its own text view, clears the other two backgrounds, and calls callApi_heart_ranking_get_all. The background comes from getContext().getDrawable(2131231046). The init code hides _txtSeqWeek or _txtSeqMonth when their flag is exactly "N", and always hides _txtSeqAll, each with setVisibility(8).

The literal 2131231046 is a generated resource id. It is valid only for one build of the resource table, and adding or removing a drawable can shift it. The app would then show the wrong background or crash with no compile error. The 8 is simply the value of View.GONE written out. I am replacing the drawable id with R.drawable.bg_seq_selected and the 8 with View.GONE. I still need to confirm that bg_seq_selected is the drawable that id currently resolves to, so the visible highlight stays the same. I am not pulling the repeated highlight-and-clear logic into a helper. The goal here is readability without touching control flow, and the same sequence appears across several screens, so a refactor should be a separate step.

The other screens use the same id, and they have to be updated together with this one: AtvStarRoomVoteMonthRank, FrgTrot and FrgVs. Some of them also use setVisibility(0), which becomes View.VISIBLE. The project probably has more occurrences, so I'll search the whole project for 2131231046 and for numeric setVisibility arguments. Each file also needs the R import for the app package, plus View where it is missing. Odd code next to these call sites, such as the constant string comparisons in AtvStarRoomVoteMonthRank, is out of scope for now.

A test should check three things. Clicking each term tab gives it the bg_seq_selected background and leaves the other two with null backgrounds. A stored flag of exactly "N" leaves the matching button GONE, while any other or missing value leaves it shown. _txtSeqAll is GONE after every init.